The rating header in the ratings list draws the wrong stars for scores between 1 and 1.5. A score such as 1.2 should show one full star followed by empty stars. Today it shows one full star and a half star, so it looks the same as 1.5 to 2. The stars should match the score across the whole scale, so that users read ratings correctly.

The star assignment in the header view holder runs as a series of independent range checks, and a later match overwrites an earlier one. The first block, for 1 to below 1.5, sets star1 full and star2 empty. Further down, another block checks rate >= 1 && rate < 2 and sets star1 full and star2 half full. Because it covers the whole 1-to-2 range and runs later, every score from 1 up to 2 ends with a half second star. The comments even describe this as intended, using 1.2 as the example.

The smallest fix is to narrow that later block's lower bound to 1.5. It then repeats the 1.5-to-2 pattern over exactly that range and no longer clobbers the 1-to-1.5 result. I could delete the block or rewrite the whole cascade as if/else, but it's unclear whether other code depends on that ordering, so I'll keep the scope tight. I'll also update both comments so they match the new behaviour.

Tests should pin down the boundaries. A rate of 1.2 and 1.49 should show star2 empty. A rate of 1.5 and 1.99 should show star2 half full. A rate of exactly 2 should follow whatever the blocks for 2 and above set, which this change doesn't touch.